Popups cached per row sometimes disappear and get rebuilt for no clear reason, losing their state. Which rows this hits seems to depend on the row id. Each row's popup should stay reused for as long as it is still displayable.

The popup cache in SpreadPopupFactory is a WeakHashMap keyed by boxed Integer row ids. Nothing else holds a strong reference to those key objects. For most ids, autoboxing produces a fresh Integer each time, so the garbage collector can drop an entry at any point and the next lookup builds a new popup. Small ids that come from the JVM's Integer cache are never collected. That explains why the behaviour looks random and depends on the row. Weak keys only make sense when the key's lifetime tracks something meaningful, and a boxed int never does.

I'll switch to a plain HashMap and drop the now unused WeakHashMap import. The documented contract still holds: getPopup treats entries whose popup is no longer displayable as absent, so dead popups are not handed out. The trade-off is that those entries now stay in the map until they are overwritten. I should check whether anything removes them when a row or table goes away.

A test should cache a popup for a large row id, such as one above 127, and force a GC. The same instance should still come back. A popup that is no longer displayable should be treated as absent.